Callers across the codebase invoke null-safe equality, int comparison, the throw for reading an unset lateinit property, and the missing-field throw through the shared CommonUtils holder by those names. Today the holder only offers equalsNullSafe and the restart-flag helper, so those calls don't resolve and the project won't build.

Right now CommonUtils only has equalsNullSafe, which delegates to Checks.areEqual, and updateChangedFlags. Call sites elsewhere expect areEqual, compareInts, throwUninitialized and throwUnmatched on this same holder. That fits with the other changes happening alongside this one, where helper classes and function interfaces get extra spellings so existing callers can link. I'll keep each new method a thin delegate. areEqual goes to Checks.areEqual, the same as equalsNullSafe, so the two can't drift apart. compareInts uses Integer.compare. throwUninitialized hands off to Kotlin's Intrinsics.throwUninitializedPropertyAccessException. throwUnmatched forwards seen, goldenMask and the descriptor to MissingFieldException.throwMissingFieldException. I won't reimplement any of that logic here.

These methods return void even though they always throw. That means callers probably follow them with their own throw or return, and that still needs a check. The class doc should list the new groups. Tests should pin down a few things. areEqual must match equalsNullSafe when one or both values are null. compareInts should keep its sign at Integer.MIN_VALUE and MAX_VALUE. Each thrower must raise the exception type its delegate produces, and the message must carry the property name.